The topic page still sends its screen-view analytics through the old AnalyticsEvent and AnalyticsManager path. Other fragments are moving to the newer screen-view type and the AnalyticsTracker2 dispatch. This one should do the same so that page views go through one consistent pipeline.

In TopicPageFragment the page-view code builds GA dimensions from screenPath and content params for "topic". It wraps them, with the page template params for "topic" and path, in an AnalyticsEvent. It then sends that event through AnalyticsManager.getInstance().dispatchEvent to AnalyticsTarget.GA_SELDELIX. The fragments being changed alongside it drop AnalyticsEvent in favour of com.et.reader.analytics.AnalyticsScreenViewModel. They mostly call AnalyticsTracker2.dispatchEvent directly, without getInstance(), so this fragment is now the odd one out.

I'll swap the imports and construct AnalyticsScreenViewModel with the same five arguments in the same order. I'll dispatch through AnalyticsTracker2.dispatchEvent with the same GA_SELDELIX target. Everything else stays as it is: the screenPath, the dimensions and the template params. The swap only works if the new type accepts that constructor shape and the static dispatch accepts it. I still need to check both. A test should confirm the topic page view still reaches GA_SELDELIX with the same screen name and params.